Some helpers in the Utility class read awkwardly and invite mistakes. generateUA uses the fully qualified android.os.Build, while the code right next to it uses plain Build. The aid builder declares a local String named TAG just to hold the "__" separator, which shadows the class's log tag. getTimeStamp stores its result in a throwaway variable before returning it. I want these cleaned up for readability while every output string stays exactly the same.

generateUA appends the manufacturer and model through android.os.Build but uses the short Build name for VERSION.RELEASE a line later, so the import is already in use and the long form is just noise. In the aid builder, a local String TAG set to "__" separates the parts. It shadows the class-level TAG, and part of a comment exists only to warn about that. A reader could easily take those appends for log-tag usage, or a later edit could log with the wrong tag. Renaming it to separator makes its purpose plain, and the warning comment can go. I keep the comment that describes the output format. getTimeStamp assigns a concatenation to param and then returns it, which collapses to a single return. None of these edits should change any value. The UA and aid strings keep their order, separators and literals, and the timestamp is still the current millis as a decimal string.

I don't introduce a class-level separator constant, since only this builder uses it and a local name is enough. The matching cleanup in PicoPay renames locals and parameters that shadow or mimic field names, such as mRefreshTokenApi and the m-prefixed setAppPayKey parameters. Those are separate, but they follow the same pattern. A test should pin the exact generateUA and aid output for fixed Build values, checking the "__" separators and the picosdk/0031405000/android segments, so the rename is shown to change nothing.